The `_ViewBinding` classes for our view holders and custom views (such as `ChangePlanAddonAdapter$ChangePlanAddonViewHolder_ViewBinding`, `PlanInfoView_ViewBinding` and `ContentPassCardView_ViewBinding`) look up their child views through a `ViewFinder` helper. Some files import it from a `bindings` package and others from `binding`. The classes already implement ButterKnife's `Unbinder`, so the lookup should come from ButterKnife too, and it should be the same in every binding class. The goal is binding classes that build and fill their fields against the library we already depend on, with every field, id and error label left as it is.

The constructor of `ChangePlanAddonAdapter$ChangePlanAddonViewHolder_ViewBinding` fills seven fields on the holder: `addonItemTitle`, `addonItemTitleCenter`, the four inclusion cost and amount `TextView`s, and `contentPassImage`. Each one is a `ViewFinder.findRequiredViewAsType` call that takes the source view, an `R.id` constant, a "field '…'" label and the expected class. `ViewFinder` is imported from `bindings`. Two of its sibling classes import it from `binding`. That mismatch alone suggests at least one of those packages probably does not resolve. Meanwhile the class already imports `butterknife.Unbinder`, and ButterKnife has its own helper for exactly this call shape.

Writing a local `ViewFinder`, or settling on one of the two package names, would mean keeping a copy of library behaviour in the project. I'd rather point every binding at `butterknife.internal.Utils`. Its `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` take the same arguments in the same order, so only the import and the receiver of each call change. The ids, labels and target types stay exactly as they are, so the error message for a missing or wrongly typed view still names the same field.

The same swap has to happen in `AvailableAddonCardAdapter$AvailableAddonViewHolder_ViewBinding`, `PlanInfoView_ViewBinding` and `ContentPassCardView_ViewBinding`, and probably in other binding classes that still need a look. `ContentPassCardView_ViewBinding` has a second problem: it refers to ids as `R.ViewIds.…` where everything else uses `R.id.…`, so I'll move those to `R.id` as well. One edge case is its separator, which is fetched with the untyped `findRequiredView` and gets no subtype check, so it needs the `Utils` counterpart of that method. In this file I'm leaving the unbind half alone.

A test should inflate `change_plan_addon_item`, construct the binding against it, and check that all seven fields are non-null and of the declared types. A second test should hand the binding a view that lacks one of the ids and check that the thrown error mentions that field's label, for example "field 'addonItemTitle'". The same pattern applied to each of the other binding classes would confirm the ids still match their layouts.